The base MVP view interface is currently named BaseView and is imported from two different packages (unnamed and mvp) across activities, fragments and view interfaces. We want one consistently named view contract used everywhere. Screens and presenters should keep compiling and behaving exactly as before.

Every screen here, WeeklyRideEarningsListActivity included, returns its presenter as BasePresenter<BaseView> from providePresenter(). It gets there with an unchecked cast, in most screens marked with @Suppress("UNCHECKED_CAST"). The view interfaces extend BaseView too, for example Dismissible, EarningsView and SponsorshipView. Some files import it from unnamed and others from mvp, which is confusing. I am renaming the contract to MvpView in the unnamed package and pointing every import, supertype, providePresenter() signature and cast at that name. I am not changing the cast pattern or reworking the presenter generics. This is purely a rename, and the presenter arguments such as the Koin lookups and the epoch-day default stay the same.

Everything referencing BaseView has to move together, or the build breaks. That covers the attachView(v: MvpView) overrides like the one in SavedCardsPresenter, typed fields like the presenter in GeneralPreferencesFragment, and files outside this set. The existing presenter tests should pass unchanged once they are updated to the new name. A compile check is the real safeguard that no BaseView reference remains.